The Facebook sign-in pages (login, register and authorisation) have no test coverage, and nothing in the app opens the Facebook login page, so a broken link between them would go unnoticed. I want a test that opens the Facebook login page directly as a signed-in user and walks through it. It should check that the pages open one another, that confirming leads to the main page, that closing or backing out finishes the right pages, and that an alternative confirm action clears the whole stack. Nothing protects this flow today.

The account test class already covers the email login and profile editing flows with helpers like `app.signIn`, `app.next`, `app.click`, `type`, `page` and `assertNoNewPage`. None of it reaches the Facebook pages. Because no screen links to `PageEnum.FacebookLogin`, the test has to start it itself, and `StartTool.INSTANCE.start` is the same entry point the app uses, so that is what I call. I sign in first because the main page reads the session, and it would not build without one.

From what I expect of the flow, opening Facebook login leads straight on to register and then to auth. So I pull three activities off `app.next()` in order and check that the last one holds a `FacebookAuthFgm`. Then I check each way out separately. `button_submit` on auth should open a `MainFgm` and finish auth. `close` on register should finish register. `button_submit` on login with empty fields should open nothing, and with a valid email and password it should open main and finish login. I type the same credentials I signed in with so the check has a real account behind it.

The last branch is `button_submit_1` on auth. It should finish auth, register, login and the main page underneath them together, so I open the Facebook pages a second time from the new main page to have a clean stack for it. Checking `isFinishing()` on all four in one assertion pins down that the action clears the whole stack, not just the top page. The part I am least sure of is whether the three pages really arrive in that order on `app.next()`. If auth does not arrive third, the test fails on the `instanceof` check, which is what I want.

Beyond the test, I need imports for `FacebookAuthFgm`, `PageEnum` and `StartTool`. The `EmailLoginFgm` import appears to have no use left in this class, so I drop it to keep the imports clean. That still needs a quick look across the file before I remove it. No app code changes.